The case details screen has several bugs. The submit button's enabled state does not follow whether the form is valid; validity changes drive the loading indicator instead. When a user picks several files from the gallery, one file can be attached twice. A failure while loading the case has no error handler, so the error goes unreported. After a failed send, attachment upload still runs as though the message went through. Form validity should control only the submit button, each picked file should be attached once, load errors should reach the user, and attachments should upload only after a successful send.

Right now the validity stream from requireFormValidator().observeValidity() is subscribed straight to setLoadingState. A valid or invalid form therefore shows or hides the loading state, which makes no sense. What the user needs is for validity to enable or disable submit. I'll route each emitted boolean to the view's setSubmitEnabled inside ifViewAttached, matching how the presenter talks to its view elsewhere. I should probably check that setSubmitEnabled exists on MyCaseDetailsView, and that no other code relied on validity toggling the loading state.

In the attachment result handler, the code walks ClipData when it is present and then also reads data.getData(). Some pickers fill both, and then getData repeats an item that is already in ClipData, so the file is attached twice. I'll read getData only when clipData is null and update the Javadoc to say so. A single pick with no ClipData still attaches. A multi-pick with a non-null getData now attaches just the clip items.

The case-load subscription has only onNext. An error there currently ends up as an undelivered-error path with nothing shown to the user. I'll pass this::handleError as the error consumer. For sending, doFinally calls uploadAttachmentsAfterSend on both success and error, so attachments go up even when the message failed. Moving that call to doOnComplete limits it to a successful send, and the error still goes to handleError. Tests should pin down four things: validity toggles setSubmitEnabled and not the loading state; a result carrying both ClipData and data adds each URI once; a failing case load calls handleError; and a failing sendMessage never uploads attachments, while a successful one does.